The alert thread is not using the connection it is meant to work with. The flow-alert dialogs, both the CI900 one and the calibrator one, should show the measurement from that connection. The packet carrying the operator's decision back to the calibrator should go out over that same connection, with its client and device IDs. Right now these paths point at a stale client reference, so the alerts and the operator's reply do not reach or reflect the right calibrator.

The flow-alert branches in the dialog code read `client.c2h4calibrator.flow_sensor.measurement` and `client.flow_sensor.measurement`. `sendOperatorDecision` builds a `Packet` from `client.clientID` and `client.deviceID`, then calls `client.sendPacket` and `client.printDebugMessage`. The client object this thread is meant to work with is probably held in a field named `client2`, so these references to `client` are stale. They probably either fail to resolve or point at a different object than the calibrator connection the thread was given. I'll confirm how `client2` is declared and set in the constructor before relying on it. I'll also check whether any other field still named `client` remains.

The fix is to point all of these uses at `client2`. That covers both flow-alert messages and the four uses in `sendOperatorDecision`. I won't add a second field or an alias, because that would only keep two names for one connection. The range constants from `C2H4Calibrator` and the message format stay as they are. Any other alert branches in the file that still use `client` need a look too. A test should pin down two things. First, the flow dialogs report the measurement from the thread's own client. Second, the decision packet carries that client's IDs and type 6, and is sent through it.